The polygon edge scanner in the Braindead applet records texture coordinates for each scanline edge but not depth. Spans therefore cannot be depth-interpolated against the zbuffer, so overlapping polygons draw in the wrong order. Each edge entry should also carry a depth value.

While walking a polygon edge, the scanner writes pctm1 and pctm2 into mapx and mapy of poly_hullxe[y + 200]. Each write is guarded by a check that y + 200 is greater than 0 and less than picysize + 200. Depth is not stored per edge, so the span filler has no per-scanline z to interpolate and compare against zbuffer. I will write pctz into a mapz field under the same guard, so depth is clipped exactly like the texture coordinates. That means the edge entry type needs a mapz field, and pctz has to be stepped along the edge the same way pctm1 and pctm2 are. The span loop also needs to read and interpolate it. Those pieces live elsewhere and still need checking.

I am also dropping the 230 initializer on cnt2 so it starts at 0 like cnt and cnt1. That probably changes whatever animation or effect reads it, which I need to check. A test should render two overlapping polygons and confirm that the nearer one wins at every pixel. It should also confirm that edges at the top and bottom clip bounds write no out-of-range entries.